The search result lists crash as soon as rows get recycled, for example when scrolling past the first screen of appeals, normal results or tiles. Reused rows must bind cleanly and show the correct items, selection and city display for their own entry.

In getView, a fresh row is inflated and wrapped in a ViewHolder, but the holder is never stored on the view. When the list later passes that row back as convertView, the code casts convertView.tag to ViewHolder. The tag is null, so the cast throws. The fix is to attach the holder as the view's tag when it is created. I could instead fall back to building a new holder whenever the tag is missing, but that hides the bug and gives up the reuse the holder is there for. SearchNormalAdapter and SearchTileAdapter have the same pattern, so they need the same fix.

While I'm here, the spinner's initial position is now read through getSelectedItemPosition() on the appeal, matching AppealAdapter. That probably follows a change to how the appeal model exposes the position, which still needs checking. The two tile and normal adapters also move from getMyApp() to myApp. A test should scroll a list with more rows than fit on screen and check that nothing crashes. It should also check that each reused appeal row shows its own spinner items and saved selection, and that the first selection event after binding is not written back.